Traces in an ensemble cannot be selected by azimuth. Only header-range filtering is available. Users want to keep only the traces whose source–receiver azimuth falls in a chosen sector, which matters for azimuthal analysis. Two smaller needs come up with it. Callers want a table that has the ensemble's header columns for a given table but no rows, so they can fill it themselves. They also want a simple way to test whether flag bits are set in an integer trace header.

The ensemble helpers can already build a populated table with one row per trace, compute azimuth and offset when those headers are missing through computeAzimuthAndOffset, and look up an existing header with existing(ens, AZIMUTH). Nothing turns that into a per-trace azimuth array. So the new Ensemble.filterAzimuth, which goes through an AzimuthSelector, has nothing to call. I'll add traceAzimuths. It first looks for an AZIMUTH header. If the header is missing, it tries to compute it, and it returns null when computation fails, meaning the ensemble has no coordinates. It then converts each trace's value with Math.toRadians. This assumes the stored header is in degrees, which I should confirm against computeAzimuthAndOffset. Returning null rather than throwing lets filterAzimuth leave the ensemble untouched when azimuths aren't available. filterAzimuth also guards against a null selector.

createEmptyTable mirrors createPopulatedTable but appends only columns. It walks the dictionary entries for the table, and any entry whose type is null or Text becomes Double. That matches a numeric table; I should check that createPopulatedTable maps types the same way so the two stay consistent. getFlag is a bitwise AND of the integer header against the mask, true when any of those bits are set. It is a small helper rather than repeated inline masking.

Tests should cover several cases. traceAzimuths returns radians of the header when AZIMUTH exists. It computes the header when AZIMUTH is absent but coordinates exist. It returns null with no coordinates. The array length equals traceCount. For the empty table, a Text column should come out as Double with zero rows. For getFlag, a multi-bit mask should return true when only part of it is set.